The test helper that signs a reader in always registers the same fixed name and email. Tests that depend on a particular name, such as checking capitalisation of a multi-word first name, cannot say which name they need. They should be able to choose the name and email when signing in.

Today the signIn helper in StartApp's companion calls gigyaManager().register2 with hard-coded values. The email is "reader@example.com", the password is "secret1", and the Profile has firstName "Anna" and lastName "Rossi". It then stores the returned id with UserPreferences.setGigyaId. A profile test that checks each word of a name gets capitalised has to rely on a comment claiming the server holds "anna maria" "rossi". That comment does not match what the helper actually registers, so the test's input stays hidden and can drift from it.

I'll give signIn optional firstName, lastName and email parameters. Their defaults are the current values, so existing callers behave exactly as before. The password stays fixed, because nothing asks to vary it. The capitalisation test then calls signIn("anna maria", "rossi") and drops the comment, so the test itself states the lowercase, multi-word input it checks. Other callers probably need no change, though that is worth a quick look.